The server protocol is compared against bare numbers, 0 and 100, in the web server's send path and in the pin selectors. Readers cannot tell which Virtuino library each value means, and the copies can drift apart. The protocol checks should be self-describing and use one shared definition.

In ClassServerWeb the send routine takes the buffered command and branches on protocol. When it is 0 it sets the status icon and sends through socketCommand. When it is 100 it sets responseInActive before starting the thread, because socketCommandSE is static and cannot set it. The pin selector classes also test protocol==100 to choose between getPinListByPinModeVer5 with boardV5_ID and getPinListByPinMode with boardID and boardID2. These are magic numbers spread across several files. I am giving them names on ClassServer: PROTOCOL_VIRTUINO_LIBRARY for 0 and PROTOCOL_VIRTUINO_CM_LIBRARY for 100. A shared constant reads better than a per-file constant or a comment.

The values must stay exactly 0 and 100, because the stored protocol field is compared against them. Behaviour should not change. Other places that compare protocol to literals probably exist and still need a search. A test should confirm that the constants equal 0 and 100 and that each protocol still routes to the same send path and pin list.